The prime plan benefits mapper no longer compiles against the current PrimePlanBenefit domain model. Its parameter names are out of date, and it passes the last value by position. The mapping should line up with the model again, so that benefits still load and keep their current defaults.

Right now PrimePlanBenefitsDto.toDomain fills PrimePlanBenefit using benefitId and promoCodeImages, and it passes a bare positional 0 as the final argument. The domain model's fields appear to be named id, partners, withPartners and partnersCount now. The use case reads benefitResult.withPartners, not isWithPartners. So the named arguments no longer match, and the positional zero only works as long as the parameter order stays the same. Other DTOs and view states are being aligned to their renamed domain fields in the same pass, so this is one part of that.

I'm changing it to a block body and naming every argument, including partnersCount = 0. That way a later reorder can't quietly move the value into another field. The null rules stay as they are: missing benefitId, imageUrl or name gives null. withPartners defaults to false, subscriptionPlanId to 0, and description to empty. Partners starts as an empty list. A test should cover the null early-returns and those defaults, and check that GetPlanBenefitsUseCase still branches on withPartners.